HomeFragment starts printing through a project-local print helper, PrintJobUtils, and listens for that helper's own "print all documents" event. Other screens each reach the same HP print flow through differently named wrappers. Print launching from the home screen should go through the same HP print utility the other screens are moving to. The home screen must still react to the bus event that starts printing, so the print-all logging keeps firing.

Right now startPrint builds the job with createPrintJobData, then calls PrintJobUtils.setPrintJobData and PrintJobUtils.print with the activity cast to AppCompatActivity?. In setupView it subscribes to RxBus for PrintJobUtils.PrintAllDocEvent on the main thread and calls viewModel.logPrintAllDocEvent. The other fragments that print, PhotoShowFragment, SubPrintableFragment, PrintPreviewFragment and CamSlideFragment, are all switching their print imports to com.hp.mss.hpprint.util.PrintUtil. So I'll make HomeFragment call PrintUtil.setPrintJobData and PrintUtil.print with the same arguments, which keeps every screen on one entry point.

The event type goes away with the old helper, so I have to subscribe to something else. PrintEvents.StartPrint looks like the matching event, but I still need to check that whatever posts to the bus now publishes PrintEvents.StartPrint. If it doesn't, the logging subscription would silently never fire. The import for PrintJobUtils can be dropped. A test should check two things: startPrint passes printJobData to PrintUtil before calling print, and posting a StartPrint event to RxBus triggers logPrintAllDocEvent.